Opening a support conversation from a deep link shows the ticket's message and the team's answer, but no reply footer, so the user cannot type or send a reply. The footer with its text field and send should appear as part of the conversation.

The fragment's header comment lists everything that still waits on the reply footer and its helpers. It says the footer binding, SupportConvFooterBinding, needs VoicePanelView and AttachmentTrayView. It also names the recorder as app.playback.VoiceRecorder, with IdleState and voice.FailedState, and counts the view model's reply call among the pending calls. I am bringing in the footer binding with its text field and send now, without waiting for the voice panel or the attachment tray. Sending depends on the view model's reply call, so reply comes off the pending list. What still waits is the voice panel's binding.

While editing the note, I am fixing the recorder details. The recorder lives at app.voice.VoiceRecorder, and its state classes are app.voice.IdleState and FailedState. It has no reset(), so whoever wires the voice panel should not plan on calling one. The attachment picker, the push prompt, the back callback's conversation kind, analytics and the remaining view model calls stay listed as they are.

The footer counts as an adapter item in convRecycler. That means SupportDeepLinkJobsTest has to wait for three items and assert three: the ticket's message, the team's answer and the reply footer. This pins down that the footer is actually shown after a deep link.